The product list's sort receiver doesn't compile against the current project. It imports ViewIds from a package that no longer holds it, and it starts the shimmer placeholder through an unclear call, bo(). Re-sorting should again show the loading shimmer and hide the list while the first page reloads.

SortChangeReceiver reads selectedSortValue from the intent and then looks up ViewIds.shimmer_view_container as a ShimmerFrameLayout. It calls bo() on it, makes the same view visible as a FrameLayout, and hides rvProList. The ViewIds import points at app.res, but ViewIds is now used from app.base.res across the receivers and fragments. bo() is an unclear name and probably not part of the ShimmerFrameLayout API being built against, so the file breaks.

The fix is to switch the import to app.base.res.ViewIds and call startShimmer(). That matches the sibling receivers ResetFilterReceiver, ApplyFilterReceiver and AddressReceiver, so all four start the shimmer the same way. I'm not adding a shared helper here. The page, sort and filter logic stays untouched. A test should check that a sort broadcast leaves the shimmer container visible and shimmering and rvProList gone until the reload finishes, which should stop it with stopShimmer().